The help screen's title list draws its up and down scroll arrows using bare numbers for the image transform. Nobody can tell from the code which rotation or mirroring each arrow gets. As part of the wider cleanup of magic numbers across the screens, these values should read as the standard MIDP transform names. The arrows must look exactly as they do today.

In the title-list branch of the help screen, I fill the highlighted row with Theme.colorHeader. I then draw arrowIcon with drawRegion at the right edge. It appears at contentTop when selected > 0, and at softKeyTop - 10 when selected < titles.length - 1. The transform argument is the literal 7 for the top arrow and 5 for the bottom one. In MIDP these values are Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_ROT90. Naming them costs nothing at runtime and makes clear which way each arrow points. I import javax.microedition.lcdui.game.Sprite rather than define my own constants, because that is where the platform defines these values. The other screens get the same treatment with Graphics anchors, Canvas game actions and key codes, and TextField input modes.

The risk is a silent mismatch. Each name must equal the literal it replaces, 7 and 5, and not a neighbouring transform. I also need to check that the build targets MIDP 2.0 so the game package is available. A check should confirm that the up and down arrows still appear under the same selection conditions, with the same orientation as before.